On the styled map screen, the first location callback always centres the camera and records the "locationCenter" config. It does this even when that callback is an error, such as a permission denial with zero coordinates. After that, a real fix no longer centres the map. The map should centre on the first valid fix only. The user should also get a visible notice when location setup fails.

Right now the listener on the AMapLocationClient in MapViewInfoActivity checks only firstLocation. The first callback of any kind builds a LatLng from it, moves the camera through MapHelper.moveToLocation and writes "locationCenter". An error result, for example a missing location permission, carries a non-zero error code and meaningless coordinates. It still consumes the first-fix slot and leaves the camera in the wrong place. I'll add a check for getErrorCode() == 0 next to firstLocation. Failed callbacks then leave the flag set, so the next good fix still does the centring. Later fixes pass through to the listener as before. I'm gating the first-fix branch instead of dropping errors at the top of the listener because the code after that branch may still need to see them; that part is worth a quick look. The catch around client creation and startLocation currently only prints the stack trace. I'll add a ToastUtils toast saying location failed, so the user sees it.

The test should get the registered listener, feed it a permission-denied AMapLocation and assert firstLocation stays true. It then sends a real fix and asserts firstLocation becomes false and "locationCenter" is stored. Other screens, such as AllCameraActivity, also stop MapHelper location on destroy, and lifecycle tests check that clients are nulled.